Several names used by the loading-progress and cache-reset code in this class no longer describe what they hold. The label for the current loading step is kept in a field named like a display string, and it is formatted with a value called a frame width even though it is the active language. Some cache holders carry numbered or wrong names, and one scene-location definition loader is reached under two different names. The class should read clearly, keep its current behaviour, and build against the cache, language and label fields as they are now named elsewhere.

This class does two things that matter here. One method clears a long list of caches in a fixed order: the render context, definition caches, the scene-location loader, items, tables, textures, animations, sprites, widget models and more, with a call to updateDisplayStates(false) only when code is not 112. The other runs a loading step through TerrainRenderer.runLoadingStep, builds a label from ProgressTracker.currentState's labelFormat or, when the state changed during the step, from the old state's secondaryFormat, appends the percentage and a "%" when showPercent is set, and passes the result to LocConfig.progressBar.update.

The trouble is naming. The format calls get LoginState.frameWidth as their first argument, yet that value is the language the label is rendered in. The other files agree: menu labels use forLanguage with the language, and login buffers now write LanguageState.language where they wrote LoginState.clientType. The label is stored in ResourceCache2.displayText, but that holder's field is now called name. SceneLocation exposes the same loader as both locations and objectDefinitions, so the clear method seems to touch two caches when it touches one. ModelBuilder2.resourceCache6, RenderState.textureCache and MapTile.modelCache3 are likewise now sharedCache, resourceCache and cache; WidgetModelCache already reaches RenderState.resourceCache through loadCached.

I follow those renames here instead of adding aliases or keeping the old names beside the new ones. Two names for one SceneLocation loader is exactly the confusion to remove, so both calls go through definitionLoader. The first one, which called reset(code - 105), now calls clearCaches(code - 105). That is a different method name, so I still need to check that clearCaches on the loader does what reset did on the old reference before calling this a pure rename. The later flushCaches(64) call keeps its argument.

The rest stays as it is. Every numeric argument is kept: code - 105, code + 13978, code ^ 0x170, code - 11626, the byte tags, 64, and the -62 and 95 passed to format. The order of the clearing calls is kept, and so is the code != 112 guard. In the progress path, the range mapping into rangeMin..rangeMax, SceneLocation.counter getting rangeMax when the state changed, and the "%" suffix only under showPercent all keep their current logic. The percentage still gets concatenated onto the label already stored, so the renamed field must be read and written in the same places it is now.

Other files need the same renames: TerrainRenderer, which provides runLoadingStep and reads InterfaceState.archiveLoaders, WidgetModelCache, LoginStateMachine, and whatever declares these fields and LanguageState. I should search for leftover uses of displayText on ResourceCache2, frameWidth on LoginState, SceneLocation.locations and objectDefinitions, resourceCache6, modelCache3 and RenderState.textureCache, since any reference left behind will stop the build.

A test should check that the cache-clearing method runs each clear in the same order with the same arguments, and calls the SceneLocation loader twice, once to clear and once to flush. For the progress step it should check that the label passed to progressBar.update is the step's format output in the current language, with the counter and "%" appended only when showPercent is set, and that the range mapping gives 40 for 50% in a 20..60 range, as the comment in the code says.